The shared event handler that reduces events for the gift preferences, share sheet, close-account and change-password screens no longer matches those features. Their models now keep edits under `input` rather than `form`. The share sheet also uses a selected list, an input URL, `loadingUnfurl` and `page`. The password screen asks for a confirmation of the new password instead of the current one. Gift preferences already handle their own events, so this handler keeps a second copy of that logic that can drift. On the share sheet, Continue never shows the fetch-failed page. The handler should build and behave correctly against the features as they are now.

Today `onPrefsEvent` reduces every gift-preference event by hand. Each field edit copies into `form` and sets `isSaved = false`. `PrivacyChanged` writes a pending PRIVACY transaction and launches `UpdatePrivacyTask`. Save writes a pending SAVE transaction and launches `SaveGiftPrefsTask`. The discard events, `NoChange` and `CloseClicked` each get their own branch. The gift preferences feature already has its own reducer, `onGiftPreferencesEvent` on `ApiContext`. It sends `SetPrivacy` to `updatePrivacy`, sends the SAVE action to `saveGiftPreferences`, and edits `input` for everything else. Keeping two reducers for one screen is how they drift apart. So I make that function internal rather than private and have this handler launch it with the view model cast to `ApiContext` and the state cast to the feature's model type. I don't want to port the long `when` over to the new event names. One consequence is that plain field edits now happen inside a launched coroutine rather than synchronously. Ordering of rapid edits probably still holds on a main-thread scope, but that needs a look.

The share sheet branch has a real bug apart from the renames. In `ShareContinueClicked` the first check is "transaction is Pending with action FETCH" and leads to FETCHING. The `else if` checks exactly the same condition, so FETCH_FAILED can never be reached. A failed fetch falls through to ITEM_DETAILS. The second test has to look for the failed transaction type. The class I import for it has an unclear name, so I alias it as `Failed` to keep the branch readable. `ShareDetailsClicked` still goes straight to ITEM_DETAILS whatever the transaction is.

For the rest of the share sheet, URL submission writes `input.inputUrl`, a pending FETCH transaction and `loadingUnfurl = true` before anything launches. The task helpers are now plain suspend functions rather than block factories, so I launch them with lambdas. `fetchItemDetails` runs in the share dependencies' own scope and needs only the dependencies and the state, not the action. `loadShareListDetails` takes the `SetUrl` action and runs in the caller's scope. It unfurls the URL and clears `loadingUnfurl` even when the unfurl returns nothing. Selecting a list writes `input.selectedList` and launches `saveSelectedShareList` once per selection. Nothing waits for or cancels earlier saves, as before.

Close account and change password mostly follow the `form` to `input` move. Clicking still writes the pending CLOSE or CHANGE_PASSWORD transaction before launching the submit coroutine. The password screen changes meaning as well. What I keep aliased as `CurrentPasswordChanged` is now `SetConfirmPassword` and writes `confirmPassword`. Its visibility toggle flips `showConfirmNewPassword`, and each flag still flips independently.

The state holder is typed `Any`, so every hand-off to a feature function needs a cast to `MutableState` of that feature's model. These are unchecked casts. They only hold because the handler is built with the matching state for each screen. Beyond this file, the feature modules need the matching pieces: `CloseAccountClicked`, the password click and toggle objects, and the share sheet's continue and details objects under their new parent types. The share helpers' parameter types are tidied to the bare `SetUrl` and `SelectList`. The internal visibility probably works only because both sides sit in the same module, which is worth confirming.

Tests should check several things. Continue with a failed FETCH transaction lands on FETCH_FAILED, while a pending one lands on FETCHING and anything else on ITEM_DETAILS. Submitting a URL sets `loadingUnfurl` and the pending FETCH before either task runs. A gift-preference field edit reaches `input` through the feature's reducer, and a privacy change triggers the privacy update. The confirm-password edit and its visibility toggle touch only their own fields.